The article teaser view extension relies on a project-specific observable wrapper and a homegrown provider type for its bound fields and injected binder. It should use the standard data-binding observable fields and the standard injection provider instead, so the teaser binding works like other list items and doesn't depend on custom plumbing that is being retired.

Right now ArticleTeaserViewExtension exposes headline, topic, intro and showFavorite as DependentObservable instances. Its neighbours such as imageVisible, isFavorite, detail and flagImage already use ObservableBoolean, ObservableField and ObservableInt. The TeaserBinder provider is typed as inject.Provider. I'm switching the four properties to ObservableField with the same initial values, an empty string or false, so the type parameters stay String and Boolean. I'm also moving the provider to javax.inject.Provider, which is what the DI setup probably hands out. I'm not wrapping DependentObservable or keeping both types, because that would leave the custom type reachable and the goal is to drop it from this class.

Whatever reads or writes these fields needs a look. That includes the TeaserBinder implementation, the layout bindings and any code that used DependentObservable-specific API such as dependency tracking, because ObservableField only offers get/set, change notification and dependencies passed to its constructor. The module that supplies Provider<TeaserBinder> must also bind the javax type. A test should check that binding a teaser sets headline, topic, intro and showFavorite and that layout bindings still refresh.